The chapter list adapter is still Java while the surrounding screens are Kotlin. It should be converted to idiomatic Kotlin, and the chapter-selection state should read like a normal property. Behaviour must not change: turning verses off still clears a pending chapter selection.

In the hide-verse branch of the check-change handling, the activity writes `hideVerse` true and `homeActivity` "Empty" to preferences. If `bookNamePagerAdapter` is non-null, has a count of 2, and `ChapterAdapter` reports a chapter selected, it clears that flag through the static getter/setter pair `isChapterSelected()` / `setChapterSelected(false)`. Once `ChapterAdapter` is rewritten in Kotlin, the shared flag probably lives in a companion object as a mutable `isChapterSelected` property. From Kotlin, that is read and assigned directly, so this call site switches to property syntax with the same condition and the same reset to false.

I could keep Java-style static methods via `@JvmStatic` functions, but a plain property is simpler and matches how the rest of the Kotlin code treats state. Any other callers of the old methods still need a look, and Java callers in particular would need the companion accessor or a JVM annotation. A test should pin down that selecting hide-verse with a two-page pager and a selected chapter leaves `isChapterSelected` false. It should also check that the flag is untouched when the pager count is not 2.